The Robolectric activity tests (LanvaVoActivityTest, MelmeMexActivityTest, RalriLioActivityTest and the others) leave the app's started state behind when they finish. That state can leak into the next test and make results depend on run order. Each test should end with the app stopped, so every test starts clean.

These tests use AppStart and App, and they drive activities in a Robolectric environment. Nothing runs after a test, so whatever AppStart set up in one test is probably still alive when the next test starts. Robolectric resets the Android environment for each test, but a static started state held by AppStart is probably not reset with it. AppStart.stop() already exists and throws a checked exception. The simplest fix is a JUnit @After method in each test class that calls it, declared to throw Exception.

I could write a shared base class or a JUnit rule instead. But each class has its own runner and annotations, for example @GraphicsMode on ImageEnhanceActivityTest, so a per-class @After is the least invasive. The same method goes into every activity test class that starts the app, and each needs the org.junit.After import. I still need to check whether stop() is safe to call when a test never started the app. A useful test would run two of these tests in sequence and confirm the second one starts fresh.